The view binding classes, such as ItemNovelBottomLayoutBinding, mark nullability with the annotations b.f0_2 and b.h0_2. Their names are unclear, and tools and readers do not know them as nullability markers. Lint, the IDE and Kotlin callers get no null-safety information from them. Anyone reading the binding has to guess what they mean. The bindings should use the standard AndroidX nullability annotations, so that the contract on fields, constructors, h(), inflate and bind is plain to people and to tools. Behaviour must not change.

ItemNovelBottomLayoutBinding wraps a layout that is a single TextView, so rootView and textView are the same object. Every non-null spot carries @f0_2, and the optional parent of the three-argument inflate carries @h0_2. So f0_2 probably means non-null and h0_2 nullable. Since these are not recognised annotations, lint cannot flag a null passed to bind, and Kotlin callers probably see platform types. Swapping in androidx.annotation.NonNull and Nullable keeps the meaning and makes it visible to tooling.

I do a straight one-for-one swap and don't rework the logic. The explicit null check in bind stays, and so does its comment about casting null succeeding. The @NonNull on the parameter is only a declaration. Callers can still pass null at runtime, so the check still matters. The three-argument inflate keeps its shape: it inflates with attachToParent false and then calls parent.addView when asked. A null parent with attachToParent true still fails there, and I leave that as it is. The class still implements s.a_2 and overrides h(). I need to check that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else still imports b.f0_2 or b.h0_2.

The sibling bindings get the same edit: ItemMonthListBinding, ItemReportTvBinding, and the two book-filter bindings. More may follow. A test should pin down that bind on a TextView returns a binding whose h() and textView are that same view. It should also check that the null check in bind still throws. A build-time lint check can confirm that the annotations are now recognised.